getBmiDifference in BmiUtils is hard to read. It copies the weight into a variable called widthUnMeasured, and it names the bounds of the normal BMI range with a misspelled "Compelte". Several call sites across the app use similarly misleading names. Please clean up the naming so the weight-difference logic reads correctly and is easier to maintain. The displayed text must not change.

Today getBmiDifference converts the height to centimetres and squares it in metres. It then computes the display weights for BMI 18.5 and 25 through toDisplayWeight. It returns an empty string when the weight is at least the lower bound and below the upper bound. Under the range it returns "-" plus the shortfall, formatted with %.1f in the default locale, and the unit label. Otherwise it returns "+" plus the excess. The logic is fine. The trouble is the names: widthUnMeasured is just a float copy of the int weight, and minCompelteWeight and maxCompelteWeight are really the normal-range bounds. I'll drop the copy and compare weight directly. Java promotes the int to float in those comparisons and subtractions, so every result stays the same. I'll rename the bounds to minNormalWeight and maxNormalWeight.

The bounds stay as they are, inclusive at the bottom and exclusive at the top, and so does the locale-dependent formatting. In the same pass I'm fixing the callers' names too. BmiChartFragment's isMale and isAdult actually carry metric-height and metric-weight flags, so they become isMetricHeight and isMetricWeight. A test should check three things for a fixed height: an empty string at exactly the lower bound, a "-" result just under it, and a "+" result at exactly the upper bound.